The tooltip example page does not build: the email and password tooltips pick their arrow direction through oddly suffixed names that probably do not resolve on UiKitToolTipView.ArrowDirection. The page should compile and show the email tooltip pointing down and the password tooltip pointing up.

Right now ExampleToolTipPage builds two tooltips, one for the invalid email message with style otto_aries and one for the invalid password message with style otto_leo. Each passes an arrow direction written as BOTTOM$34c9cead or TOP$34c9cead. It is unclear what these suffixed names are meant to be, and they are probably not members of ArrowDirection. That stops the page from compiling, so the example never appears. The fix is to use the plain ArrowDirection.BOTTOM and ArrowDirection.TOP constants. I still need to confirm that the enum declares exactly those two names.

I am not adding anything else. The context, style, message text and the new PopupWindow stay as they are. Because no other file changes, the other tooltip call sites still need a check for the same suffixed pattern. The test is simple: the module compiles, and on the example page the email tooltip's arrow points bottom and the password tooltip's arrow points top.